The browser's filters have no device-category column, and nothing describes how such a column object gets made. I want a single shared descriptor that hands out a new, independent device-category column object every time one is requested, so filters never end up sharing one column.

Today this test only checks the voice atoms. AudioVoiceSumAtom and LastVoiceAudioAtom each give back a shared object from getSharedInstance or getDefaultValue, and a new one from createModelObject or createDefault. The device-category column follows a different pattern. It is a plain ModelObject, DeviceCategoryColumn, described by a singleton DeviceCategoryFilterColumn built on the abstract ObjectType. That means supplying getObjectClass, isEnabled and createInstance. I could give it a shared instance like the voice atoms have, but a filter column is probably per-filter state. So createInstance should always build a new object and never cache one.

The test needs to pin down two things. Two calls to createInstance on INSTANCE must give distinct objects. The result's class must be exactly DeviceCategoryColumn, so I compare with assertSame on getClass, which also rules out a subclass. createInstance is protected, so the test probably has to sit in the same package. Since the test now covers more than voice atoms, I am renaming it to descriptorSingletonsHandOutTheSharedObjectAndMakeNewOnes.